View lookups across the app still cast the result of findViewById by hand. In SetActivity this shows up as findViewById<View>(...) followed by an as-cast. The casts are noise, trigger IDE "redundant cast" warnings, and can silently mismatch the field type. Lookups should rely on the generic return type so the code is cleaner and type-checked by the compiler.

In SetActivity.onCreate, toolbar, cancel_account, exit_account, privacy and user_xiyi are each fetched with findViewById<View>(id) and then cast with `as Toolbar?`, `as RelativeLayout?` or `as TextView?`. Since findViewById is generic, the explicit View type argument throws away the inference and forces a cast. If each property is already declared with its nullable view type, dropping both the type argument and the cast lets Kotlin infer the target from the property. That keeps the later `?.setOnClickListener` calls and setSupportActionBar(toolbar) working unchanged. The properties' declarations still need a look to confirm they carry explicit types, because inference depends on that.

The same cleanup applies to the Java activities and adapters, which use `(TextView) findViewById(...)`, and to UserInfoActivity. I am doing the whole sweep for consistency, not just one screen. Behaviour is unchanged: a missing id still yields null, and a wrong type still fails at runtime. The check that matters is that the project compiles and these screens still open.